The event-call classes pass a boolean flag through to every listener, but the parameter is named `vetoAble` everywhere: in `call`, `callInMainThread`, `callOnWorkerThread`, and in the nested `Synchrony`, `MainThread` and `WorkerThread` callback interfaces. The name suggests the event can be vetoed. What the flag is meant to convey is whether the event comes from a reverted change. Anyone writing a listener against these interfaces is misled about what the flag means. The parameter should carry a name that reflects that meaning, consistently across all event-call classes, and dispatch behaviour should stay exactly as it is.

Today each dispatch method in this class follows the same pattern, and so do the corresponding methods in the sibling classes for EXPOSURE, CLARITY and AudioOverlaySettings START_TIME. It first asks `eventSetInterface.readLock()`. If that is refused, nothing happens. If it succeeds, it walks the set with `get(index++)` until the first null entry. For each non-null entry it casts the set to `Synchrony`, `MainThread` or `WorkerThread` and calls the matching `$callEvent_ColorAdjustmentSettings_BLACKS…` method, handing over the entry and the boolean unchanged. The boolean is never inspected here; it is only forwarded.

The problem is purely one of naming, not logic. The flag is called `vetoAble`, and that name describes a capability the event does not have. The meaning the flag should carry is whether the event was caused by reverting a change. Because the same name appears in the public callback interfaces, every listener implementation inherits the misleading wording. So I want `reverted` in every signature and every forwarding call.

I considered a few alternatives and decided against them. I could flip the semantics or introduce an enum for the event origin. Either would force every caller and every listener to change behaviour, for no gain over a clear name. I could rename only the public interfaces and leave the method parameters alone. That would leave `call` forwarding a `vetoAble` into a `reverted` slot, which is exactly the confusion I want gone. A straight, consistent rename keeps the boolean and its position, so no caller changes.

Java parameter names are not part of a method's signature. Existing implementations of the nested interfaces that still call their parameter something else will keep compiling and overriding correctly. The same holds for whatever declares `call`, `callInMainThread` and `callOnWorkerThread` on `EventCall`. Nothing binary-level changes. The `readLock` guard, the `do … while (tmp != null)` walk that stops at the first null, and the casts all stay as they are. So an empty set still dispatches nothing, and a set lacking the `MainThread` or `WorkerThread` interface still throws on the cast as before. I am not touching the odd `MAIN_TREAD` spelling in the method names. Those names are what implementers must call, and changing them would be a real API break.

Beyond this class, the rename has to reach every event-call class, not just the ones for BLACKS, EXPOSURE, CLARITY and START_TIME. The `EventCall` interface declaration and the event-set classes implementing the `$callEvent_…` methods probably also still say `vetoAble` and deserve a look. Any code that constructs these calls with a named local of that name, and any documentation describing the flag, should be updated so the meaning reads the same everywhere.

A test should pin down that the behaviour is unchanged. For each of the three dispatch paths, passing `true` and then `false` should reach every listener method with the same value. A refused `readLock` should mean no listener is invoked. Iteration should stop at the first null entry. With those in place, the rename can be checked as behaviour-neutral.